When a user taps a coupon to claim it and then leaves the coupons screen before the server answers, the late reply still tries to act on the screen that is gone. This can show a popup for a screen that no longer exists or crash the app. The claim itself should still be recorded, but nothing should appear once the user has left.

In CouponsFragment, both network callbacks act on the fragment unconditionally. On a "10000" code, the list request parses Djjgsbean and builds a YhjnrAdapter with getActivity(). The claim request calls popupHeadWindow(title, dazhe). If the activity has already been destroyed, getActivity() returns null. The popup or adapter is then built against no host, which probably throws or leaks a window. The server-side effect is fine. The problem is only the UI work done after the fragment is detached.

I'll check getActivity() in both success branches and skip the UI work when it is null. I prefer this to cancelling the requests on destroy because the claim must still count on the server. The non-"10000" branch still shows a toast through ToastUtil. That branch probably doesn't need the host activity, but it needs a look. The test claims row "2" on Supermarketcoupons and then pauses, stops and destroys the controller. It waits until the backend holds the coupon, then idles the main looper. It should pin down that nothing crashes and that exactly one coupon is held.